In the poster fragment that shows the "valid until" date, the local holding the goods end time is called endSeconds, but it holds milliseconds after the multiply by 1000. The misleading name invites unit mistakes when the date logic is touched, so the name should match the unit.

The code reads shareBean.getGoods_end_time(), which the comment says is in seconds. It multiplies that by 1000L and passes the result to DateUtil.getMonth and DateUtil.getDay to build the "月…日前有效" text for tvLimitDate. The value is correct, but the variable is named endSeconds. A reader could then multiply by 1000 again, or pass the value somewhere that expects seconds. Renaming it to endMillis fixes this. I could move the multiply inside each call instead, but one named local keeps the conversion in a single place.

This is a pure rename. The arithmetic, the month and day formatting, and the setText call stay the same. So does the read of the field shareBean rather than the bean parameter, which the comment already points out. The sibling poster fragments are getting similar parameter renames at the same time, so this fits the same cleanup. A test only needs to confirm that a known end time in seconds still gives the same month and day text as before.